The login flow and several other presenters build their JSON request bodies with a second, numbered copy of the JSON helper; a few also read the channel name and version from a numbered copy of the app-info helper. Having two parallel versions of the same utilities is confusing and lets them drift apart. Every presenter should use the one canonical, unsuffixed helper for both purposes, so there is a single place that decides how request bodies are serialized. The payloads sent to the server for login, binding, profile and article calls must not change.

In this presenter, sendVerifyCode, quickLogin and bindThirdParty each build a request body by handing a list of Pair key/value entries to JsonUtils2.toJson and wrapping the result in a RequestBody with a UTF-8 JSON media type. The file already imports AppUtils, not a numbered variant, for the device model, so only the JSON helper is out of line here. The same JsonUtils2.toJson pattern appears in the BBS list and detail presenters, the nickname and profile presenters, the article presenter and the device report presenter, and the last two also call AppUtils2 for the channel name and version name.

The goal is one set of utilities. Rather than keeping the numbered copies and steering new code toward them, I move every call site onto JsonUtils and AppUtils. In each file this means swapping the import and the class name at every call, with the Pair arguments left exactly as they are. Before doing that I need to check that JsonUtils.toJson accepts the same varargs of Pair and that AppUtils provides getChannelName(context) and getVersionName() with matching behaviour; if any of them is missing or differs, the canonical class has to be brought up to par first, otherwise this becomes a behaviour change hidden inside a rename.

The serialization details deserve a careful look. quickLogin can receive a null wxOpenId or qqOpenId, and PreferenceUtils.getString("uid") may come back empty or null, so whether a null value is dropped, written as JSON null, or written as an empty string has to stay the same. quickLogin also sends "password" as an empty string on purpose, and that must still appear in the body. Key order probably does not matter to the server, but keeping it stable makes comparison easier.

Other files also reference the numbered helpers, so I will search the whole project for JsonUtils2 and AppUtils2 and convert every remaining usage. Whether to delete the numbered classes afterwards depends on nothing else needing them. A test should feed identical Pair lists to the canonical toJson and check the resulting JSON, including null and empty-string values, and should confirm that the quickLogin and bindThirdParty bodies contain the expected keys and values.